The route map renderer reads the current lifecycle from the composition through project-local placeholder types, LifecycleSource and LifecycleRef, instead of the real androidx lifecycle API. That lifecycle is used as a key when the map view is set up. It should come from the standard LifecycleOwner, as it does in the other screens.

Today RouteMapRenderer consumes LifecycleLocals.owner, casts the result to LifecycleSource and calls lifecycle() to get a LifecycleRef. It then stores that in lifecycleKeys next to the View, mapViewport and the inspection flag. The composition local is meant to hold the androidx LifecycleOwner. The cast and the lifecycle() accessor only work if those placeholder types line up with it, which they probably don't. I'll cast to androidx.lifecycle.LifecycleOwner, call getLifecycle(), and keep the variable as a Lifecycle.

I could keep a wrapper type, but the other screens (HomeScreenKt, CutoffScreens, LibSeatUtils and the Kotlin helpers) are moving to the real LifecycleOwner as well. A separate adapter here would just be inconsistent.

The key slot only needs object identity, so having a Lifecycle there works as before. The two imports need adding. A test should check that the map's remembered state is rebuilt when the lifecycle owner changes and not rebuilt when it stays the same.